The home-screen bottom sheets, such as the Google Maps application sheet and the generic suspension sheet, still extend the old `ComposeBottomSheet` base and wrap their content in the old `AppScaffold`. They should move to the shared bottom-sheet base and theme container that the rest of the app uses, so that sheets look and behave the same everywhere.

Today `GoogleMapsApplicationBottomSheet` extends `ComposeBottomSheet` from `com.gardarel.utils.compose`. It overrides the `@Composable` `Content()` and wraps everything in `AppScaffold`. Inside that wrapper it renders `GoogleMapsContent` only when `data` is non-null. The target is `ComposeBottomSheetDialogFragment` from `app.selection`. Its composable hook is the lowercase `content()`, so the override has to be renamed or it will not compile. I swap `AppScaffold` for `ContentContainer` from `app.ui.theme` so the sheet gets the shared theming.

The null check on `data` stays as it is. The sheet renders nothing when it is constructed without data. `GenericSuspensionBottomSheet` needs the same three changes, and probably other sheets do too. The `Dialog` and `Bundle` imports are untouched, so any dialog-related overrides further down still need a check against the new base class. A test should open each sheet with and without data. It should confirm the content renders inside the new container and that dismissal still works.